AuthenticationHelper's "continue as" success path posts a general account-callback runnable to the main thread, so the helper depends on every other kind's screens. Sign-out scheduling also runs through a coroutine class named AuthSession, and that name is now wanted for the signed-in user's credential session. TokenSyncManager and the sign-in screens also need plain static reads of the account state, signed-in status, mode, logger and scope. Untangle these so the auth pieces build and read cleanly.

Right now onContinueAsSucceeded posts an app.tasks.AccountCallbackRunnable with kind 17 to the main looper. That runnable handles many kinds, so AuthenticationHelper carries its whole set of dependencies just to tell listeners that the user signed in via "continue as". The sign-out path calls ComposeUtils.runBlockingCoroutine on Dispatchers.b with new AuthSession(2, null). That name clashes with the new abstract AuthSession in app.auth, which SyncManager extends and which CredentialsLoader and AuthConfigSource take as the session type.

I'll post a dedicated ContinueAsSucceededRunnable from the same package. It keeps the same constructor arguments, including kind 17. It marks the garmin account as system-managed, notifies "onUserSignedIn" for DEFAULT, and calls onAccountChange with CONTINUE_AS_EXISTING on a copy of listeners, so a listener that unregisters itself mid-loop is harmless. Posting through the main Handler stays the same, so the callback still lands on the main thread whatever thread calls. Then the app.tasks import can go. The sign-out coroutine gets the name ScheduleSignOutCoroutine with the same (2, null) arguments. That class still has to exist beside the helper, with the old body, so overlapping sign-outs still don't run at once.

I'll also add thin static accessors: getAccountState, isSignedIn, getMode, getLog and getScope. They only forward to evaluateAccountState, isUserSignedIn, mode, log and scope, and the callers that use those names need a look. A test should pin down that continue-as marks the account system-managed, fires onUserSignedIn and then the account-change callbacks on the main thread, and that each accessor returns exactly what its underlying member gives.